Each "from start" add-device test, including the wristband one, carries its own copy of the same code. That copy waits for a given screen to be started and reports what else was started, plus the last toast, when the wait fails. Each test also repeats the same steps to get from the signed-in home page to the scan screen: grant the camera permission, tap the add button, build the capture activity. The copies drift and make each test longer. These steps should be shared across the tests so each test reads as its user journey and nothing more.

Right now WristbandFromStartTest has a private awaitStarted(Class) helper. Through HomeFromStart.await, it repeatedly drains start.nextStarted(). It keeps the intent whose component class name matches the wanted screen and collects the rest as strings. If the wait fails, it rethrows as an AssertionError naming the screen, the other started intents and ShadowToast's latest text. The same helper, word for word, sits in AddDeviceTypedSerialFromStartTest, AddDeviceAddAndNameFromStartTest and AddDeviceFromStartTest. All four also open the scanner the same way. They hold on to the HomePageActivity from signIn(), grant Manifest.permission.CAMERA on start.app, click R.id.ad_device_btn, wait for CaptureActivity, then build and set it up through Robolectric. The duplication exists only because HomeFromStart has not offered these steps yet.

The fix I want is to move both pieces onto HomeFromStart, which already owns the started-intent queue, the app and the sign-in. One method returns the intent once a given screen is started, with the same failure message. Another does the whole trip from home to a set-up CaptureActivity. Then the tests call start.started(EZReactBizActivity.class) and start.scan(), and they no longer need the home activity, the Manifest import or the HomePageActivity import. A shared base test class is the other route the code hints at. But each test already holds its own HomeFromStart instance in a field, so putting the helpers there avoids an inheritance layer and keeps each test free to extend nothing.

Some details matter. The moved wait has to keep draining every queued intent on each poll, not stop at the first match, or later waits could see stale intents. It also has to keep the failure text intact, since that text is the main clue when a flow breaks. scan() has to grant the camera permission before the click, as the tests do today. Otherwise CaptureActivity may never start, or the click may take a permission path instead. signIn() presumably still returns the home activity, and scan() probably needs it or has to find it itself. I still need to check how HomeFromStart keeps it. The tests keep their own looper idling after scan(). The wristband test calls idle() and the typed-serial test calls idleFor 500 ms, so scan() should not assume either.

No new behaviour needs pinning. The four existing tests are the check. They must still reach the same screens and assert the same extras, such as biz "DeviceSportsWristband" and the hex name for the band. Other files that copied awaitStarted probably need the same switch, so I'll search the test tree for any remaining copies.